The home banner view model no longer builds against its collaborators. It still calls the old methods on the ad id source, the ad selector and closable banner items, and those methods have been renamed. The top banner's first-position ad reset and banner click reporting must keep working as before, now through the current names. Click events also need a place in this class where tracking happens, even though this build sends them nowhere.

When the first-position ad is reset, the view model asks adIdSource for its ids with getAll and hands them to adSelector.selectAd. When it builds the banner click report, it reads a closable item's id with getId. Those collaborator methods are now getItems, pickAd and getIdString, so these calls have to follow. I am not changing the logic around them. The null checks on adSelector and adIdSource stay, and so does the instanceof test that picks the banner type. getIdString probably returns a String directly, which fits bannerId: the video branch builds that value with String.valueOf. I still need to confirm its return type so the assignment compiles without a cast. The BannerAdapter is being moved to the renamed view-holder and item APIs at the same time, so the whole set has to land together.

I am adding a private, empty trackEvent method. Its comment says click reports go to no statistics service in this build. This gives click tracking a clear home instead of scattering no-op calls around the class.

A test should check three things. Resetting the first ad still picks an ad from the id list. A closable banner click reports the "内购" type with its string id. Video banners still report their ad id.